LoadingRefreshImageView ignores some of what callers configure. It always shows the library's built-in default picture as placeholder and error image, even when the view has been given its own default image. The overload that takes a placeholder path never loads that placeholder and requests the default picture instead. Also, once the loading indicator is removed, the view goes back to its parent without its original width, height, margins and layout rules, so the layout can shift after every load. The configured default image and placeholder should be honoured, and the view's original layout should come back unchanged.

The class already has a configurable default image resource, mDefaultImageResource, but the loading paths never read it. The single-path load calls setImageResource and sets both placeHolder and error with R.drawable.bg_image_default. The overload with placeHolderPath does the same and goes further: its first request loads R.drawable.bg_image_default, and the comment there says placeHolderPath is never read. The second request for imgPath only starts when that first request succeeds, so the real placeholder is never shown. Replacing each hard-coded reference with mDefaultImageResource, and loading placeHolderPath in the first request, makes the view follow its configuration. The first request keeps mDefaultImageResource as its error image, and the comment on its onFail should say the placeholder failed, not the default drawable.

The layout problem comes from how the loading overlay is built. To show the indicator, the view records its index in the parent, removes itself, and is added to mRelativeViewGroup, a wrapper that uses WRAP_CONTENT. Adding the view to the wrapper probably replaces its layout params with ones that suit the wrapper. When loading ends, the wrapper is removed and the view is put back with parent.addView(this, mViewIndex). That call uses whatever params the view has at that moment, converted for the parent if needed. So the original size, margins and layout rules are probably lost, and only the position among its siblings survives.

I want to read getLayoutParams() just before viewGroup.removeView(this), store it in a new field next to mViewIndex, and pass it to the three-argument addView when restoring. Another option is to give the wrapper a copy of the view's params so sizing looks right while loading. That changes how the wrapper measures, and the nearby comment shows it is meant to use WRAP_CONTENT, and it still would not return the view's own params on restore. Keeping the original params object and handing it back is the smallest change that truly restores the layout.

Edge cases: the saved params are set each time the view is wrapped, so repeated loads always take the current values. The restore code clears mLoadingView, mRelativeViewGroup and mViewIndex but not the saved params. That is harmless because the next wrap overwrites them, but I should check that restoring can only run after a wrap. Passing null params to addView would probably fail. The params object also belongs to the old parent's type, which is what that parent expects, so no conversion is needed.

A test should set a custom default resource and check that it is used as the initial image, placeholder and error image. It should check that the placeholder overload requests placeHolderPath first and requests imgPath only after that succeeds. It should also give the view specific layout params in a parent, run a load so the indicator appears and disappears, and then check that the view is back at the same index with the same params object, including its size and margins.